In the effect preview screen, unchecking the "no effect" option still saves the screen effect as -1, sends that result back and closes the screen. Unchecking should only clear the checks and leave the screen open, so the user can go on and pick another effect.

In this branch of the click handler, the else path clears checkedEffects, and then both adapters are refreshed. After that, the code calls effectSettings.setScreenEffect(-1, true), puts "effect_screen_type" = -1 into a result intent, calls setResult(RESULT_OK) and finishes. It does this whatever the checked state is. The old comment even admits it: unchecking clears the checks, but -1 is still stored and the screen closes. So a user who only wants to deselect gets kicked out with "no effect" saved.

The smallest fix is to run the persist, result and finish block only when checked is true. Refreshing adapter and adapter3d should still happen on both paths so the UI shows the new state. I also have to update the comment. A test should check two things. Unchecking leaves the activity running with no result set and nothing saved. Checking still saves -1, returns RESULT_OK with the extra, and finishes.